The full packet's size is written out as the literal 13 in two places: the buffer that packaging() allocates and the value length() reports. If one is changed without the other, the reported length and the real packet size silently disagree. The checksum bytes are also written with a mask-and-cast that does nothing and makes readers wonder whether the result differs from the plain checksum. Please tidy this up without changing any output bytes.

Today packaging() allocates new byte[13] and length() separately returns 13. The comment above the allocation even says the 13 is there "to match length()", so the coupling is real but only kept by hand. I'll add one class-level packet-length constant, PKG_LEN, with the value 13 and use it in both places, so the buffer size and the reported length come from one source. I won't switch packaging() to call length(). A constant reads more clearly as a fixed wire-format size, and a subclass could override a method.

The checksum stores are the other cleanup. checkSum1 and checkSum2 are already bytes, produced by casting an XOR of bytes. Masking with 0xff and casting back to byte gives the same byte, negative values included, so assigning ks[6] and ks[11] directly is equivalent. The same store in the shorter builder method gets the same treatment. I'm not touching what the XORs cover or the explanatory comments. The size of the shorter method's own buffer is not part of this and needs a separate look. A test should check that packaging().length equals length() and is 13. It should also compare packaging() byte for byte against a known packet, using channel values that give a checksum with the high bit set, such as 0x80, so sign handling is covered.